The Volley singleton's method for queuing requests is named `addRequestQueuex`, which is awkward and unclear. It should be renamed to the conventional `addToRequestQueue`. Every activity and fragment that sends network requests should use the new name, and their behaviour should not change.

MapsActivity calls `MySingleton.getMinstance(...).addRequestQueuex(stringRequest)` in two places to hand a `StringRequest` to the shared queue. Both requests are set up with a 30000 ms, zero-retry `DefaultRetryPolicy` before they are queued. The only problem is the method name: `addRequestQueuex` reads like a typo and doesn't say what the method does. `addToRequestQueue` is the name Volley's singleton examples use, so I'm renaming rather than adding an alias. An alias would keep two names in use and leave the odd one around.

Because this is a rename, every caller has to change together or the build fails. That covers Login, Code, PaymentInit, ActiveSession, SessionPageFragment_0, the feedback screens, and probably a few more I still need to check. The method in `MySingleton` itself needs the new name too. Retry policies and request construction stay exactly as they are. There is nothing to test at runtime beyond a clean compile and a quick check that requests still go out.